When a maestro server looks up a results service to spread results across a location's consolidators, it can pick a server that has not been verified yet, just because that server is listed first. An unverified server should not get consolidation traffic. The lookup should only count verified results servers, except in the one mode meant to allow unverified ones. A regression test should show that an unverified results server listed ahead of a verified one is passed over.

The consolidator lookup in BindingFactory walks the server array. It counts a server as a candidate when it is OK for the tenant, enabled, has a results service, and that service's "ServerType.Consolidator" setting is true (the default). When the running index matches the requested index, it returns that server. Nothing in this test checks whether the server is verified. So a newly added, unverified results server that sits earlier in the list takes the slot a verified consolidator should get.

The fix is one more term in that same candidate condition: the server must be verified, or the mode must equal BindingFactory.STATE_FIVE. I put it in the filter rather than sorting the list or skipping servers after one is picked. That way the index counting that spreads load still works over only the servers that count, and unverified servers never shift the positions. I keep the STATE_FIVE escape because that mode is probably meant to allow unverified servers. Its exact meaning still needs a look before I rely on it. The other callers of this loop also need a look, to confirm none of them depend on unverified servers being returned outside that mode.

For the test, I build a mock list with one location and a maestro server. I then add a results server "new" (id 2), created with the flag I take to mean unverified, followed by a verified results server "main" (id 3), both with results services. Calling findResultsService with STATE_ONE, location -1, and STATE_THREE should return "main". That pins down that the unverified entry is skipped even though it comes first. Using a fresh mock version string keeps the list from colliding with state left over from other tests.